The test methods in PeopleJobsTest start with codes such as e1, e6, e7 and e12 that tie each test to an outside numbered list of jobs. Several tests share a code (there are five e6 tests and five e12 tests), the codes mean nothing to a reader, and they drift whenever that list is reordered or grows. The sibling suites for chat, notices and "me" have the same habit. The test names should say only the behaviour they check, so the suite reads on its own and a failing test's name explains itself.

Today every test in PeopleJobsTest has a name built from a short code and a sentence. Examples are e1RecommendedUsersShowTheSkilledWithCityAndFans, e6BookAUserForASkillWithTheBalance and e12AtTheLimitOfTwentyAPickedFollowCanStillBeUnpicked. The sentence does the real work. The code only points into some external numbering, which the test class never explains. The codes are not unique either, so "e6" covers booking with the balance, the self, place and hours checks, the server refusal, and both Alipay paths. In a test report the code is noise in front of the part that says what broke.

My fix is to drop the leading code and keep the sentence, lowercasing its first letter so it stays a normal Java method name. The sentences were written to stand alone, so nothing else needs rewording. So recommendedUsersShowTheSkilledWithCityAndFans, bookingChecksSelfSkillsPlaceHoursAndBalance and mutualFriendsAfterAPageOfOneWayFollowsStillLoad keep their meaning exactly.

I considered other approaches. One is to keep the codes but make them unique, for example e6a and e6b. That keeps the dependence on an outside list, which is the real problem. Another is to group tests under nested classes per area. That is more churn than the problem calls for. The class is already one area, people: recommendations, profiles, follows, search, visitors, contacts and who-can-see. Plain descriptive names are the smallest change that removes the coupling.

Renaming has edge cases. Two tests under one code could end up with the same name, and that would not compile. Here the sentences already differ, for example the two at-the-limit tests, one about friends and one about follows. Some methods carry annotations, such as the @Config(shadows = WalletJobsTest.PaidAlipay.class) on the Alipay top-up test. Those annotations stay on the method unchanged. JUnit 4 runs tests in MethodSorters.DEFAULT order, a fixed order based on name hashes, so the e-prefix likely did not set the run order anyway. Still, changing the names will probably change that order. So I need to check that no test relies on shared state left by an earlier one. Each test builds its own users through AppRun.newUser, star or named and works against mServer.store. That suggests they are independent, but it still needs a look. Anything that refers to these tests by name also needs checking, such as run filters in build scripts or CI, or notes that cite e6 and friends.

The same habit is in the sibling suites, so I rename those in the same pass to keep the convention consistent. ChatJobsTest has f-codes, NoticeJobsTest has g-codes, and MeJobsTest has h-codes. NoticeJobsTest has one name that merges two codes, g4AndG5NoticesOfADeletedActivityRefuseToOpenIt, and it becomes simply noticesOfADeletedActivityRefuseToOpenIt. MeJobsTest's class comment ends with an "(issue 16)" reference, which is the same kind of outside pointer, so I drop it there too. Other test classes in the project probably follow the pattern and deserve the same treatment.

No test behaviour changes, so no new assertion is needed. The check is that the suites compile and that the same number of tests run and pass as before, now under the new names. Matching the counts confirms that no rename collided and no @Test annotation was lost along the way.